The force stop screen does not behave as it should. Its detail and reload buttons are not wired to anything that opens the server's error page or retries, and returning to the foreground can leave a progress overlay on top of the screen. Tapping detail should open the error page from the server. Tapping the second button should clear the cache and retry. Back must still be blocked, and resuming must leave the screen clean. Users stuck on a forced stop need both ways out to work.

Right now the fragment builds its viewModel lazily as ForceStopHandler(this) and calls startApp, reloadApp, message and loadMessage on it. It also observes a message through d_2.y, bound to viewLifecycleOwner, to fill messageText, and it calls refreshState in onResume. ForceStopHandler is really a Function0 keyed on a caseId. Case 0 logs the click and opens the URL held in ConfigViewModel.errorState. Case 1 clears the cache and shows the current error screen. Any other case resolves ConfigViewModel. The methods the fragment calls are probably not on the handler at all, so the buttons do nothing useful.

I will make the fragment's viewModel a Lazy of ConfigViewModel built from handler case 2, and keep it as a public @JvmField, because case 0 reads forceStopFragment.viewModel directly. The first and second buttons will invoke new handler instances with cases 0 and 1, using setOnSingleClickListener so a double tap doesn't fire twice. onCreateView will call ConfigViewModel.loadMessage, which launches ErrorPageLoader in viewModelScope to fill errorState. The message observer goes, since the detail URL is what matters here. I'm keeping the flow in the handler rather than adding button methods to the fragment, so it matches ForceAppUpdateFragment. onResume will call notifyParentActivity instead of refreshState, so no overlay stays up. handlesBackPress becomes a function override to match the base class.

One edge case matters. If detail is tapped before errorState has a value, the click is logged and nothing opens. The binding's button ids have to match firstButton and secondButton. A test should check four things: the detail tap opens the posted URL and does nothing while errorState is null, the second tap reaches showCurrentErrorScreen, onResume notifies the parent activity, and back press stays handled.